The static field `Application.track` holds a `RaceManager`, but it is not a track. It owns the camera setup, road initialisation, level loading, rider initialisation, HUD height, lap counter, sample offsets and sort order. Readers keep taking it for track data, and expressions like `Application.track.getPlayer()` or `Application.track.lapCounter` read badly. The field should carry a name that matches its type and role, and every caller, including the screens and the tests, should use that name. Behaviour must not change at all.

`Application` declares `public static RaceManager track`. It is set once during startup, where it is built, given `setupCamera`, `initRoad` and `loadLevel("/trck1.tk", 0)`, has `screenOffset` set to 156, and gets `initRiders(0)`. After that it is reached from many places. `onRoundEnd` and `startNewGame` reload the level and reset the offset and riders. The race start sets `screenOffset` to 0. The screens read `hudHeight`, `lapCounter`, `sortOrder`, `sampleOffsets` and `segmentCount` from it, and the test harness and tests call `getPlayer()`.

The trouble is the name. The object handles riders, laps, results sorting and the camera, and `loadLevel` is only one of the things it does. A field named `track` makes code like `Application.track.lapCounter++` or `Application.track.sortSampleIndicesLeft(...)` look like it changes track data. I'll rename the field to `raceManager`, which matches its type.

I could add a getter or keep `track` as a second alias, but that would give two names for one object. Nothing suggests outside code depends on the old name, so a plain rename of the field and every reference is cleaner. Touching only the name keeps the risk low. The call order in startup, `onRoundEnd` and `startNewGame` stays as it is, and so do the literal values: 156 for the menu offset, 0 for the race, and the `/trck1.tk` path.

Since the field is public static, the compiler will flag any reference I miss, so partial edits can't slip through silently. The files that need updating are `GameScreen2`, `RoundResultsScreen`, `TrackSelectScreen`, `ResultsScreen`, `PauseMenu`, the `Game` test helper, and the `QuickRaceTest` and `PauseMenuTest` tests. Other files probably reference it too, so I'll search the whole project for `.track` on `Application`. I also need to check for any reflective or string-based lookup, where the compiler won't help. The other `track`-sounding names elsewhere, such as `TrackSelectScreen.selectedTrack`, are unrelated and stay as they are.

For tests, the existing suites are the right guard. `QuickRaceTest` checks that the player starts in state 0 and that `sampleOffsets[0][0]` equals the player's lap time and is above 10000. `PauseMenuTest` checks that the split time stays frozen while paused, and that after restart the split time is 0 and the progress is 9011200. Both should pass unchanged through the renamed field, which pins down that the rename did not change how the race state is wired up.